The swap screen's rate line shows the wrong number. For a quote where 1 USDC buys about 0.0015 WSOL, it displays roughly 1.5, about a thousand times too large, and the inverse direction has the same error. The rate line should show the true quoted price in both directions, and the activity test should check both values against the quote, so users are not misled about what they get.

In SwapActionActivity, tvUnitConversion is built from the quote's raw data. In the normal direction the rate is outAmount divided by inAmount at 8 places with HALF_UP rounding. In the reversed direction it is inAmount divided by outAmount. Each result is then multiplied by 1000 before it goes into the string, and a comment explains that scaling. That factor is the bug. I drop the multiply and the comment and show the rounded quotient as it is. I considered changing the divide scale instead, but that would not fix the display, because the factor of 1000 would still be there. The tap handler that flips the direction stays as it is.

For the test in SwapActionActivityTest, I take the digits after "=" from tvUnitConversion and stop at the first character that is not a digit or a dot, which drops the token suffix. Per the existing comment, the first tap on ivUnitConversion shows from-to-to and the next tap shows to-to-from. So after one tap the text should equal the out/in quotient at scale 8 with HALF_UP, converted with toString, and after a second tap the in/out quotient. Comparing against the quote's raw amounts pins the exact rounding. It also pins the missing scale factor, since a leftover ×1000 would change the string.